The transmitter can lose alarm records that it never sent. When a send fails and the connection is rebuilt, records that were read but not yet confirmed are skipped instead of being sent again. Records read past the size limit of one batch are deleted together with the previous, successful batch, even though they were never transmitted. A record that fails formatting can also get its whole batch deleted by the next send. The buffer table should only shrink for records the server has accepted, and after a reconnect every unconfirmed record should be read and sent again.

Right now `getBuffer` appends each fetched list to `listaBuffer` and moves `ultimoRegistroBuffer` forward record by record, all before the records are formatted. In the send loop, text accumulates while `getBuffer` keeps running. The last call, the one whose result does not fit and is held in `aux` for the next round, has already added its records to `listaBuffer`. So after `enviarDados` succeeds, `excluirBuffer` deletes those too. If the following send fails, they are gone. On reconnect nothing resets the cursor or the list, so anything read after the last delete is skipped. If a record throws while being formatted, its batch is probably discarded as text, but it is already in `listaBuffer` and the cursor has moved past it, so the next successful send deletes it.

I want `listaBuffer` to mean exactly "records whose text has been handed to a batch". In `getBuffer` I'll add the list and set the cursor to the last id only after every record has been formatted. A failure then leaves both untouched, and the records are fetched again. On each reconnect I'll clear `listaBuffer` and reset `ultimoRegistroBuffer` to 0, so reading starts again from the oldest undeleted row.

In the send loop I'll note `listaBuffer.size()` each time `aux` is appended to the buffer. After a successful send, I'll split off the tail beyond that count, which is the batch held in `aux`. I'll delete only what remains, then put the tail back. I could move the `listaBuffer` append out of `getBuffer` and into the loop instead, but the loop only sees strings. Keeping a count is the smaller change.

A test should close the socket just before the second hash is sent, then check that every record arrives exactly once, in order, and that the buffer table ends up empty. A second test should put a one-character record in the buffer and check that the batch is not deleted. These tests rely on `ControlePrimeiroEnvio` remembering a `liberar()` call made before the wait begins, so it needs a flag and a loop around `wait()`.